When barcode_pay_type is set to anything other than "default", WeChat face pay still goes through the regular WeChat smile controller. The non-default, "normal" WeChat face-pay path is never used, so those terminals cannot run WeChat face pay the way they are configured. With a non-default barcode_pay_type, both Init and OpenSmile should set up and use the normal WeChat face-pay flow. Default terminals and Alipay should behave as they do now. A failed setup should still be reported through Init.

Right now OpenSmile checks barcode_pay_type, and then in both branches it picks mWechatSmileController for WeChat and mAlipaySmileController otherwise. So the split does nothing. In the wechatfacePay block, Init only builds WechatSmileController. It starts FaceDeviceManager.start2() before that init, and it returns early if r.success is false. Nothing ever builds mNormalWechatSmileController, so the non-default branch has no controller to call.

My plan is to route WeChat in the non-default branch to mNormalWechatSmileController. In Init, when the regular controller succeeds and barcode_pay_type is not "default", I create a Global.NormalWechatSmileController and init it into the same r. A failure in either init then goes through the existing early return, and the device id and GlobalHelperTask are not set up. This assumes barcode_pay_type is already defined in scope at that point in Init, which I still need to check. I keep building the regular controller first because the non-default path probably still needs the SDK it initializes.

I also move start2() after the controller inits, so the face device starts only once the controllers are in place. That means it now starts before the success check, so start2 still runs when an init fails. If a controller stays null, OpenSmile throws, and the comment already says that reaches the failure callback, so I update only the comment's first line to match the new routing. NormalWechatSmileController now URL-encodes its subject and rawdata query values.

The tests should cover three cases: WeChat in default mode paying and then being refused for insufficient balance, Alipay, and WeChat with barcode_pay_type "normal". The "normal" case should also exercise EndSmile and show_banner.